The helper `iAmNoithingGlobals.getDensity(double)` has a misleading name. It does not return the display density. It converts a dp value into pixels. Callers in the video list adapters read as though they subtract a density. The helper should be renamed so that its name says it converts dp to pixels, and every call site should use the new name.

Today `getDensity(dp)` multiplies the given dp by `Resources.getSystem().getDisplayMetrics().density` and casts the result to int. So 8.0 becomes 24 at density 3, and it is not a density at all. In iAmVideoListAdapter, the thumbnail sizing subtracts `getDensity(8.0)` from half the screen width and `getDensity(5.0)` before scaling by the video's aspect ratio. A reader could easily take that to mean subtracting the density itself. I'm renaming the method to `dpToPixels`. The other option is to keep the old name as a deprecated alias. That isn't worth it in a small app where every caller can move at once, and keeping the old name around would preserve the confusion.

The rename changes no behaviour. The body stays as it is, including the int truncation. MyVideoListAdapter uses the same sizing formula and has a comment that names the helper, so its calls and its comment need to change together. I still need to search the project for any other callers. A quick unit or instrumentation check should confirm that `dpToPixels(8.0)` returns 24 at density 3, and that the thumbnail dimensions come out the same as before.